The adapter behind the overview detail screen is called OverviewAdapter2, a name that tells a reader nothing about what it does or which screen uses it. The numeric suffix hints at a throwaway copy. The class should have a descriptive name that matches the activity it serves, so the code is easier to navigate and maintain. Behaviour should not change.

OverviewDetailActivity builds a grid of packages. It creates an OverviewAdapter2 from filteredPackages once during setup. It builds it again in each sort branch of the menu handler (AZ, ZA, FIRSTUSER): the list is sorted with SortComparator, a fresh adapter is made, and it is set on gridView. The adapter class lists installed packages with icons from PackageManager, plus labels and kinds read from the "SETTINGSS" preferences. None of that needs to change. The only issue is that "2" says nothing. Naming the adapter OverviewDetailAdapter pairs it with its activity, which is the clearest option.

I will rename the class, its constructor and its file, then update the field type and the four construction sites in the activity. I considered also tidying the repeated recreate-and-set pattern in the sort branches by calling notifyDataSetChanged instead. I am leaving that out so this stays a pure rename with no behavioural risk. I still need to search the project for any other reference to OverviewAdapter2, such as other activities, layouts or tests, because a missed one will break the build. A successful compile is the main check here. Beyond that, the grid should still show the same items in the same order after each sort choice.